The reader screen leaves several things broken. Chapter-end and in-page ads are requested with the wrong identifiers, so the ad configuration does not match them and the chapter-end ad is only fetched when the last page is reached. The listening screen, its paywall and the floating player do not get the reader's listening settings. A first-time reader has no saved reading settings. The page area is not told when the screen pauses or resumes, and the floating coin has no prompt. Readers should see correctly placed ads, working listening and sensible defaults.

Today `onPageShown` computes a chapter `number` as `chapterId - bookId` when it reaches the last page of a chapter with `recomView` visible. It passes that number twice to `updateForChapter` and once to `putChapterConfig`. The page controller does the same for screen ads. It calls `startAds(number, number + 1, ...)`, `loadChapterAds(number, number + 1, ...)` and `showNextAd(number)`. The ad calls take a book id and a chapter id, and the chapter's number is their difference. Feeding them the number twice produces a meaningless pair, so the configuration that lets ads in by chapter number cannot work. The fix is to pass `bookId` and `chapterId` as they are and let the ad side take the difference. I'm rejecting the alternative of keeping `number` and adjusting the receivers, because the receivers' signature already says book and chapter. The same correction goes into the page controller: `startAds`, `loadChapterAds` and both `showNextAd` calls take the book id and chapter id, or the chapter id alone.

The chapter-end ad is also fetched too late, only when the last page shows. `readChapters.add(chapterId)` already tells me when a chapter is opened for the first time, so I start `recomView.loadChapterAd` there. The ad then loads while the chapter's pages are read. I pass `readChapters.size() <= 1` so the ad side knows whether this is the first chapter read in this session. Because `add` returns true only once per chapter, turning back and forth does not refetch. The chapter-end ad configuration and call still need to pass `chapterAdsCfg` through unchanged.

The listening screen, its paywall and the floating player read the TTS settings from preferences. `ReadActivity` only keeps them inside `readConfig`. When the config arrives I save `cfg.getTtsCfg()` through `AppPrefs.saveTtsConfig`. This happens right after `readConfig` is set, so the config is known by the time the user can reach the listen button. If the config never loads, the earlier return still leaves the preferences as they were. That path probably needs a look on the speech side.

On a first read, `AppPrefs.getReadSetting()` is null, and `readMenu.loadSettings` has nothing to start from. Saving a fresh `ReadSettingInfo` first lets the menu bring it to its defaults. I only do this when nothing is saved, so existing users keep their settings.

Two smaller gaps. The page controller has its own timing and ad work but never learns about lifecycle, so I forward `onResume` and `onPause` next to `recomView`'s calls. The floating coin view has a prompt in the layout, `read_float_coin_prompt`, that it is never given, so I hand it over in setup. I have to check that the id exists in the reader layout.

Tests should open free books and the book with a paid chapter in a small screen, so that a chapter spans several pages. They should check four things: the chapter-end ad request for a newly opened chapter carries the book id and chapter id; a first run ends up with a saved read setting; the speech screen finds the TTS config after the reader loaded it; and pausing and destroying the reader releases its ad places. The speech tests should drive the listen button from the reader, so they rely on the saved TTS config rather than on anything set up by hand.